The popup dialogs in MyWallpaperSettings set their window background with a bare 0 passed to ColorDrawable. It works, but a reader can't see at a glance that the intent is a fully transparent background. I'd like both dialog setups to state that intent plainly, with no change in how the popups look.

Two click handlers in MyWallpaperSettings build a Dialog the same way. Each removes the title, calls setBackgroundDrawable(new ColorDrawable(0)) on the window, and inflates R.layout.speedpopup. The literal 0 is an ARGB int with zero alpha, so the window is already transparent. The problem is only readability. A bare 0 looks like "black" or "no color", and someone editing it later could easily change it to the wrong value.

The framework constant Color.TRANSPARENT expresses this directly. Its value is 0, so passing it to the same ColorDrawable constructor keeps the rendering identical. Android's stock transparent color resource would also work, but it needs a resource lookup and a context just to get the same value. The plain constant is simpler. The change needs the android.graphics.Color import added, and both dialog sites should change together so they stay consistent. There is no behaviour to test. At most, a manual check that both popups still draw without an opaque backdrop.